The dictionary response advice validates fields backwards. Class-typed fields fail with "Dictionary only be used on class", while primitives and wrappers pass. The empty-class check inspects the wrong type. Maps with non-String keys are never rejected as intended. Annotated responses should translate correctly.

Three parts of `DictionaryAdvice` are wrong today. `assertBaseType` computes `isBase` for primitives and wrappers, but throws when it is false. That rejects exactly the class-typed fields the message says are allowed. The javadoc documents this wrong behaviour, so I flip the condition and reword the comment. `assertEmptyClass` calls `field.getClass()`, which is always `java.lang.reflect.Field`, so it never looks at the field's declared type. `field.getType()` is what it needs.

The map branch wraps `map.keySet()` in a try/catch meant to reject non-String keys. Generics are erased, though, so assigning to `Set<String>` never throws. I force a check by running `String.class::cast` over each key inside the same try. A non-String key then throws `ClassCastException`, the error is logged, and the method returns null. Null keys and empty maps still pass.

Tests should pin down three cases. A field whose type is a class with declared fields passes. An `int` or `Integer` field throws `ServiceException`. A map with `Integer` keys yields null.